The generated-style RMI-IIOP stub classes for our facade homes and facades are full of a noisy pattern. A method reads or copies its result into a local variable such as _ret, _result, $$_ret, metaData, homeHandle or facade, and the very next statement returns that variable. Static analysis flags this as an unnecessary local before return, and it makes the stubs harder to scan. We want every such method to return the expression directly. Behaviour, casts, class-caching lookups and exception handling must stay exactly as they are, so the cleanup carries no risk.

Right now, each remote path in the home stub, meaning create, getEJBMetaData and getHomeHandle, invokes the request and reads the reply into a local. create reads with read_Object, getEJBMetaData with read_value and getHomeHandle with read_abstract_interface. Each local is cast to the declared type, and the method then returns that local on the next line. The local-servant paths in the sibling stubs do the same thing with the result of Util.copyObject or, in the group system list stub, of the servant call itself. In every case the local is written once and read once, right away. It is never used in a finally block, never logged and never inspected. So it adds nothing except a warning and a line of clutter.

The fix is to fold the cast expression straight into the return statement. I am keeping the cast, the target type and the lazy class-caching ternary exactly as they are. This includes the rateProcedureCodeFacadeClass, ejbMetaDataClass and homeHandleClass fields being assigned from loadClass on first use, so evaluation order and side effects stay the same. I also keep the explanatory comments above each statement, because they describe why each read method is used, and that still holds. I thought about a broader refactor, such as pulling the repeated "field != null ? field : (field = loadClass(...))" idiom into a helper. That would touch far more lines across many stubs and would change the structure of code that mirrors the generator's output, which goes beyond a warning cleanup. I also considered suppressing the warning, but that leaves the noise in place.

There are a few edge cases. Returning inside the try keeps the ApplicationException and RemarshalException catch paths and any finally that releases the reply exactly as before, because the expression still runs within the same try. The $$_ret variants were declared final, and removing them changes nothing. Where the declared type is primitive, as with read_boolean in the group system list stub, returning directly avoids no boxing and changes nothing. The same mechanical edit applies to the ValidValue, ProviderHierarchy and GroupSystemList stubs and probably others. I should grep for the pattern of a local assigned and then returned on the next line across the stub packages so none are left half-done.

Tests should pin down that behaviour does not change. For each touched stub, a remote call through a mocked ORB delegate should return the object read from the input stream. A local-servant call should return a copy rather than the servant's own instance. An ApplicationException reply should still surface the same mapped exception. Compiling cleanly with the warning enabled confirms the cleanup is complete.